The recommended-live-list request message mixes readable protobuf calls with short, unclear ones such as input.l(), output.b(2, …) and CodedOutputStream.i(…). It also declares its head sub-builder with a type name that does not resolve, and it merges head through a mergeFrom call the head builder may not offer. As a result the class probably does not compile, and its reading, writing and sizing of live ids cannot be checked. It should use the same readable protobuf-lite API as the sibling request messages, and it must keep the same wire format for head, liveIds and version.

Today the parser handles tag 10 by declaring a sub-builder of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type. A repeated head is meant to be merged into the earlier one, so that builder has to be the head's own builder type, LZModelsPtlbuf$head.HeadBuilder. The sibling RequestAddFavorites parser declares it that way. In the liveIds branches, both the single-value tag and the packed tag 18 loop add Long.valueOf(input.l()). Around that loop the code already calls getBytesUntilLimit and popLimit by their readable names, so only the value read itself is unclear.

Field 2 carries int64 ids. The matching reader is readInt64, not readSInt64 or readFixed64, because those decode different wire forms and would corrupt every id. The RequestSyncCall and RequestSyncPrograms parsers use readInt64 for the same kind of field, so I follow them. The write loop calls output.b(2, …). It sits beside writeMessage(1, head_), writeBytes(3, …) and writeRawBytes, so I make it writeInt64(2, …).

Sizing has to agree exactly with writing. The per-id payload goes through CodedOutputStream.i(…), and I replace that with computeInt64SizeNoTag. The tag byte is already counted separately: field 2's tag fits in one byte, so each id adds exactly one more. If I picked a tag-inclusive size method here, every id's tag byte would be counted twice and the memoized size would be wrong. Negative ids matter too. As varint int64 they take the full ten bytes, and computeInt64SizeNoTag accounts for that, which keeps the size consistent with writeInt64.

In the Builder, mergeHead currently chains newBuilder(this.head_).mergeFrom(value). The head builder's merge-by-message method is named mergeHead, as the RequestSyncPrograms parser uses it, so I call that. The surrounding condition stays as it is: merge only when head is already set and is not the default instance, otherwise assign it. I considered adding mergeFrom overloads to the head builder instead. That would spread the inconsistency rather than settle it, and the other messages already speak this vocabulary. Other generated message classes probably still carry the same unclear calls and need the same pass. The head builder's methods also need a look to confirm that toBuilder returns HeadBuilder.

A test should build a request with a head, several liveIds including a negative one, and a version. It should serialize the request, check that getSerializedSize equals the byte count written, and parse it back to an equal object. It should also feed hand-built input with ids in both unpacked (tag 16) and packed (tag 18) form and assert they append in wire order. Finally, it should feed two head occurrences and assert their fields are merged.